The profile-completion screen's Kotlin code has needless clutter. The default birthday month and day are set through string templates wrapping a literal, and gender goes through a throwaway local variable before it is saved. It should read plainly, with behaviour unchanged, so later edits are less error-prone.

In initData of PerfectInfoActivity the default month and day TextViews get "${1}", a template that only yields the string "1". That is noise, and it is easy to misread as an expression. The year is already set to the plain literal "2002", so I will write "1" for the month and day too. The comment next to it says Calendar month 0 matches the "1" shown, and that stays true. In the submit path, _Gender is declared as var, copied from Gender!!, and only passed to SpConfigUtils.setGender. I can pass Gender!! directly.

The not-null assertion stays. Any throw happens at the same point as before, and I keep the call ahead of the request, so the comment about saving locally first still holds. The birthday string is still built from the TextView texts, so "2002-1-1" is unchanged. Related cleanups of the same kind are going in elsewhere: redundant locals in newInstance, a useless also { it }, and a "$token" template. No new tests are needed. A check that the default birthday reads 2002-1-1 and that gender is stored would confirm nothing moved.